When the test host runs the app's startup, it sometimes stops waiting before the app has reached its real first screen, or waits much longer than needed. Launch tests, such as first start landing on the tutorial and a saved couple opening the main screen with the day count, need the host to settle reliably on the screen a user would actually see.

Today `follow` idles the main looper one second at a time for at most 50 steps. After each step it answers any pending permission request and moves to any newly started activity. It stops early as soon as `getNextScheduledTaskTime()` is zero. That check only looks at the main looper's queue. If the app does startup work elsewhere and posts back later, the queue can look empty for a moment, and the loop gives up on the current activity too soon. That is probably the cause. The reverse also happens: a repeating timer keeps the queue non-empty, so the loop runs the full 50 seconds for nothing.

I want to stop relying on the queue state and instead stop after five seconds with nothing to act on. Answering a permission prompt counts as activity, so it resets the count, because the grant usually triggers more work. Starting an activity already hands off to `start` and returns, so it needs no reset. The one cost is that every launch now idles at least five seconds. A test should check that the first start ends on `TutorialActivity`, and that a stored `CoupleData` ends on `MainActivity` showing "50 days".